The Robolectric tests fill form fields by casting findViewById results to TextView and calling setText, and this is repeated across test classes. The boilerplate makes each test harder to read and means the same field-filling logic is copied everywhere. The offline test's prepaid and transfer form fillers should read as plain "type this value into that field" steps, consistent with the other tests.

In the offline test, fillPrepaid and fillTransfer each take a form View and a tpass string. For every text input they cast findViewById to TextView and call setText: the mobile number, amount and tpass for prepaid, and member mobile, transfer amount and transfer tpass for transfer. The only reason TextView is imported is these casts. The other test classes are moving to small shared helpers on the AppTest base class, such as text and error lookups on an activity, so this file should follow. I plan to call a type(form, id, value) helper that probably lives in AppTest beside those. It needs to take a View root rather than an Activity, because these fillers get a form view from a fragment.

The MaterialSpinner selection stays as it is, with setSelectedIndex(2). It is not a text field, and I don't want to change which operator gets chosen. Once the casts are gone, the TextView import is unused and I'll drop it. The values typed must stay exactly the same: "9876543211", "100", "250" and tpass. That way the SMS assertions later in this class still check the same bodies. The existing offline tests passing unchanged is the check here. No new test is needed.